The campaign tests read game state through reflective field names that no longer say what the fields hold. "boardWidth" holds the stage's table row, "lastInput" holds the match result, and "idleCounter" holds the bitmask of cleared stages. Those fields in Codec are being given descriptive names. The tests have to follow, or their lookups stop matching the game, and they should read clearly to anyone checking campaign progress.

CampaignTest reaches into the game through Play.get, Play.set and num, which look fields up by name string. It asserts that "boardWidth" equals round - 1 and that "lastInput" is 0 when the human team wins. It also checks bit 0 of "idleCounter" after clearing stage 1, and ORs 6 into "idleCounter" to mark stages 2 and 3 as cleared. Codec is renaming its fields to match their meaning, such as packedLevelId, terrainVariant and rewardCell, and its comments already say stageRow. QuickMatchTest and TurnTest switch "lastInput" to "winningTeam", so these string lookups will probably fail once the old names are gone.

I will only swap the strings: "stageRow" for the table row, "winningTeam" for the result and "clearedStageMask" for the cleared-stage bits. The assertions stay as they are: round - 1, the beaten == 1 ? 0 : 1 mapping, the & 1 check, and the | 6 that sets up stage 4 to unlock the next tier. Names like gameMode, currentRound and cellValues are kept. I still need to confirm that Codec declares exactly these three new names, because a typo would only show up when a test runs.